The underlying media SDK and several internal helpers have renamed parts of their API. The publish channel no longer compiles against them: its conference publish call, its audio-track check on the local stream, and its many main-thread error callbacks all use the old forms. The same breakage runs through the camera capture, P2P session and engine setup code. The publish channel should build against the current SDK again and keep its behaviour: publish with retry and timeout, report failures through the callback on the main thread, and keep mute, stop and track checks working.

Today the publish channel answers the question "does this stream have a track of kind X" by asking the local stream. For video it asks hasVideoTrack, and for audio it asks hasAudioTrack. Publishing goes through conference.publish wrapped in a TimeoutCallback. The delay comes from retryTimeoutList at the current index, or is 0 when the list is null or the index is past its end. Every early exit and failure path reports through ThreadUtils2.callOnMain with a raw Callback3 and a CallResult. These paths cover missing source or config, missing stream, invalid options, an already-canceled publish, a disconnected conference, not publishing yet, and OwtError failures in mute and stop.

The need comes from renames elsewhere. The conference method that publishes a local stream is now publishLocalStream. On the stream interface, the audio query I have to use is isLocal. The helper code also moved: the capture code now uses ThreadDispatcher.runOnMainThread, createBeautifier and getCapturerFactory().createCameraCapturer, and the P2P client now exposes create and setGraySwitchKey. None of this is a behaviour change I am asking for. It is about getting the code to compile and call the same operations under their current names.

The callOnMain calls are the part that needs the most thought. The callbacks here are declared as the raw Callback3 type. Against the current ThreadUtils2, that raw argument probably no longer resolves cleanly, most likely because of overloading or a generic signature. I could change every field and parameter to a parameterized type. But callbacks come in through public methods like muteTrack and stopTrack with a raw Callback3 parameter, and changing those signatures would ripple out to callers. A cast to Callback3<?> at each call site is local and keeps the public surface unchanged, so I use that. The camera capture code gets the same treatment, which keeps the codebase consistent. I apply the cast to both callback and this.callback, since the class uses both.

The audio check needs care. The name isLocal does not obviously describe "has an audio track", so before relying on it I want to check what it reports on the stream interface in use. If it just reports whether the stream is local, then a local stream with no audio would count as having an audio track. The video branch keeps hasVideoTrack, and the final fallthrough to false when the kind matches neither branch stays as it is.

The edge cases I must keep intact are these. The null-source and null-config exits still return before any publish attempt. The "not publish stream" path still resets state to STATE_IDLE. A publish that succeeds after publishing was turned off still reports "already canceled" and stops the track. In the retry failure path, the channel still notifies listener.onPublishFailed and then nulls out callback, so it fires only once. The timeout index logic in publishWithRetry does not change, only the method it calls.

For tests, I want three publish cases with a fake conference that records the publishLocalStream call: one success, one failure with an OwtError, and one success after cancel. I would check that the callback gets the expected code and message on the main thread, and that the callback is cleared after failure. For the track query, a stream with video but no audio, and one with audio but no video, should pin down what the audio branch now reports. I would also check that muteTrack and stopTrack, called before publishing, report "not publishing yet". Other renamed call sites across the engine and session code need a compile pass to confirm nothing else still uses the old names.